The match check in AdManager is unreliable after its first use. The 2-second fallback that should let things proceed when the "CheckIsMatch" request is slow never fires again once any earlier request has answered. Also, a late reply can reach the caller after the fallback has already answered. Each call should deliver exactly one result to its callback, and the timeout should work on every call.

Today requestMatchCheck keys everything off the shared getTimeoutFlag(). The response and error handlers set it to true, and the delayed runnable only calls callback.onResult(true) when the flag is still false. Nothing resets the flag, so after the first answer every later request loses its fallback. If the network is slow on a later call, the caller may never hear back. The reverse race exists too: if the fallback fires first, a reply or error that arrives later still calls the callback, so it gets two results.

I plan to give each call its own AtomicBoolean. The reply, the error and the fallback each compareAndSet it from false to true, and whichever wins answers while the others return. A per-call guard fits better than just resetting the shared flag, because overlapping requests would still trample each other's state. I'll still reset the shared flag to false at the start and keep setting it on reply and error, since other code may read it; I should check who else uses getTimeoutFlag(). Tests should cover four cases: fallback fires on a second request, a late reply after the fallback is ignored, an error followed by the fallback yields one result, and a fast reply suppresses the fallback.